The named variant condition panel misbehaves in several ways. It can keep a stale window reference from an earlier selection. After a code lookup finds no match, it still holds on to the previously found named variant expression. If loading the shared expressions fails, the whole panel fails to build. If that partial build happens, applying a condition can crash on missing option combos instead of showing the invalid-option error. The panel should stay consistent and usable in all these cases.

When the panel is set up from the selected BOM line, it reads the top line's item through selectedLine.window() and the selected line's item and revision directly from selectedLine, but it never stores that window in bomWindow. So whatever bomWindow held before stays there, and later code that depends on bomWindow probably acts on the wrong window or on nothing. I assign bomWindow from selectedLine.window() at the start of the try block, before the casts. That way it is set even when a cast fails, which fits the comment saying only the architecture fields stay null. In the no-match branch of the code lookup, the condition and description are cleared but currentNVE is not, so a later action could still use the old expression. I null it there too.

In the panel-building method, an IMANException while building panel2 posts a message and then returns null. That throws away the panel entirely. I let construction continue so the user still gets a panel. The catch is that linkedOptionVarCombos may then be null, so the apply handler has to guard against that and treat a null combo as a null option. The existing invalid-option error then shows instead of a NullPointerException. Tests should cover three things: an exception during construction still yields a panel, and applying on it gives the invalid-option message; a failed lookup leaves currentNVE null; and bomWindow matches the selected line's window.